The sub-user sharing screen's dialog callbacks no longer match where the date-setting and device-choosing dialogs now declare their listener interfaces. The listeners should refer to those interfaces as they now exist, so the screen builds and editing a sub-user's validity window and shared devices keeps working.

Right now SubUserDateSetListener imports UserDateSetDialog and implements its nested DialogListener1. SubUserShareDeviceChooseListener does the same with DeviceChooseSetDialog. Both callback interfaces are probably now standalone top-level types named UserDateSetDialog$DialogListener1 and DeviceChooseSetDialog$DialogListener1. The dollar sign in those names is unusual but legal in Java. The nested references then no longer resolve, so the fix is to import and implement the top-level types.

I could nest the interfaces back inside the dialog classes, but the dialogs probably already call back through the standalone types. Both listeners should point at the same declarations the dialogs use, so only the type reference changes. The fields owner and subUserId stay as they are, and the start and end values still go out exactly as the dialog passes them. Any other code that still names either nested interface needs a check, and so does how each dialog invokes its listener. A test should confirm that the module compiles and that confirming the date dialog reaches SubUserDateSetListener and sends the request with start and end unchanged.